The scene log screen still wires its included title bar through the old generic title-bar binding. Other screens, such as the property publish, family address and private policy screens, are moving to the shared common title binding. The scene log screen should use the same common title binding so the title bar is handled consistently and the old binding can eventually be retired.

Right now SceneLogBinding exposes a `titleBar` field typed as TitleBarBinding. In `bind`, it finds the included view by R.id.rl_title, bails out through `missingId` if that view is absent, and wraps the view with TitleBarBinding.bind. The title bar layout these screens include is now served by CommonTitleBinding, the same type PropertyPublishBinding and FamilyAddressBinding are switching to. So I need to retype the field, the constructor parameter and the local `binding_titleBar`, and call CommonTitleBinding.bind instead. I'll also update the comment so it names the new wrapper.

The lookup id, the null check and the LinearLayout root cast stay exactly as they are. Only the nested binding type changes. TitleBarBinding itself doesn't go away, since ActivityFamilyDetailBinding still imports it from app.binding3. That means I can't delete it. The scene log activity or fragment that reads `binding.titleBar` probably touches title children by name, so I still need to check those callers compile against CommonTitleBinding's fields. I should also check that CommonTitleBinding is importable from this package. A test should inflate the scene log layout and assert that `titleBar` is non-null and has the expected type. It should also confirm that `bind` still fails when rl_title is missing.